The single-album grid has fallen behind the rest of the gallery. Tapping an image does not open the shared preview, and you cannot select several images by sliding a finger across the grid. The album's images cannot be sorted from this screen. Selection also behaves differently here than on the newer picker screens. The screen should use the same preview and selection model as those screens, open the preview from the grid, and offer a sort choice for the album: either its own order or the albums' default. Delete, hide and hide-after-password-setup should all leave selection mode the same way.

Today AlbumImageMenuActivity extends BaseBehaviorActivity and implements the old SelectModeListener. Through that listener it receives updateSelectionCount, onFlipperChange and onSelectChanged from the adapter's selector. It still imports the pre-AndroidX support classes for GridLayoutManager, Toolbar and the CoordinatorLayout params that it casts to reach BottomBarBehavior. The grid adapter never receives the sliding layout or the recycler view, so it can neither open a preview nor drive slide-to-select. Delete, hide and the post-password hide each take a separate callback class: AlbumDeleteCallback, AlbumHideCallback and AlbumPasswordHideCallback.

The cause is that this screen was never moved onto the preview base class and the SelectionManager2 listener that the new screens use. AddSelectPictureActivity and AddPrivacyActivity already use that listener. I will switch the superclass to BasePreviewActivity and implement SelectionManager2.SelectionListener. The three callbacks become onSelectionCountChanged, onSelectionModeChanged and onSelectionCleared, and their bodies stay as they are: the count text, the select-all state and the flipper toggle. The alternative would be an adapter that bridges the old listener to the new one. That would keep two selection models alive, while the point of the work is one model for every grid. After the adapter is created I call bindViews with the album_sliding_layout view and imageList, so the adapter owns the preview and the slide gesture. AdapterItemDecoration gives way to SectionHeaderDecoration, and ImageGridAdapter now comes from app.gallery.adapter.

Other renames follow from the classes this now sits on. GroupEntity exposes getAlbumId where this code called getType. The checks that close empty albums of id 0 or 6, and the empty-view branches for 3, 4 and 2, must keep exactly the same numbers. Before trusting that, I need to confirm that getAlbumId returns the same codes getType did. If it returns a real bucket id instead, the empty-album finish and the hide/trash/clip hints would silently break. SkinManager's getCurrentTheme and getIconColor become getTheme and getThemeColor. I should check that getThemeColor is the color meant for the prev button's LightingColorFilter and not some accent.

For sorting I add a small showSortDialog that opens ImageSortDialog for this.group. OtherAlbumActivity uses the same dialog, and it lets the album keep its own order or fall back to the albums' default. The method is private, so I have to make sure onMenuItemClick actually reaches it from the sort menu entry. Otherwise it stays unreachable. The dialog's result presumably comes back as an event that triggers a reload through run() on BackgroundExecutor, and that also needs a look.

The three operation callbacks fold into one AlbumSelectionCallback. That only holds up if the old classes all did the same thing after the operation, probably ending selection mode and reloading. I need to read them before deleting them, especially the password path in onPasswordAndAnswerSet. That path copies getSelectedImages into a new list before hiding, so the callback can safely clear the selection afterwards. Callers elsewhere may still reference the old callback classes or the old listener names, and they must be updated.

A test should pin down several behaviours. Selection changes update the selected_count text. The select button is selected exactly when the selected count equals getImageCount. Entering selection mode calls showNext on the flipper, and leaving it reverses that. An empty album with id 0 or 6 finishes, while id 3, 4 or 2 shows the matching empty title and icon. After delete or hide completes, selection mode is left and the grid reloads. Tapping an image should open the preview, and sliding across cells should add them to the selection.